When a file list screen opens, a local store read and a server listing run at the same time. If the store's answer arrives after the server's, the older and possibly empty local list replaces the fresh server list, and stays on screen. The screen should keep the server's listing once it is shown, whatever order the answers arrive in. Tests should pass without forcing a single IO thread.

Today the presenter shows whatever arrives. The server path sets listSafe and calls view.onGetFileList with the entries filtered by the view's file type. reloadFileList reads the local store through observeFiles, and its onNext calls view.onGetFileList without checking anything. A store read that starts before a server listing is shown can land after it and overwrite it. The tests hide this by routing all io work to Schedulers.single(). I would rather fix the presenter than rely on that ordering. I'll keep a counter of server listings shown. reloadFileList takes a snapshot of it when it starts, and onNext drops its result if the counter has changed. A counter works better than a boolean, because any number of reloads and listings can interleave. Only reads that started before the latest listing are dropped. A reload that starts after a listing still shows its result.

The tests that pinned io to one thread can drop that workaround. I'll add a test that runs the store read at once but holds its main-thread delivery, waits for the server's three entries, then releases the stale list and checks that three rows remain. That test overrides the RxAndroid main-thread handler, so teardown must reset RxAndroidPlugins too.